In the coupon project detail screen, the local that records whether the project has ended (status 99) is called scanFlag. That name suggests something about scanning, which misleads anyone reading the button setup or the debug log. The BaseActivity cast used for the screen-view event is also stored in a variable named label, which says nothing useful. Both should read clearly, with behaviour left exactly as it is.

Right now the response handler computes a Boolean from body.return_data.project_status == 99 and names it scanFlag. It logs the value under the "Coupon Action" tag together with action_button and action_button_url. It then passes the value to activity.setOnStartCouponButtonListener alongside isLockFlag, and only does that when the response carries a project id. The value simply means "this project has ended", so I rename it isEnded at every use. That gives the same comparison, the same argument position and the same log output. I leave the listener's own parameter name alone. It probably has its own name in the activity, and that still needs a look, but changing it is outside this file.

In the school-card branch, when school_card_flag == 1, the fragment casts requireActivity() to BaseActivity, keeps it in label, and uses it once for gaLogEventScreenView. I inline the cast at the call site rather than renaming the variable, since nothing else uses it. The arguments stay identical, and the event still fires only when the content is shown. Every other flag value, null included, still goes to the student card dialog. Nothing here changes behaviour, so no new test is needed. Any existing check that the listener receives true for status 99 and that the screen-view event is sent only for flag 1 should keep passing.